The settings interactor imports IBillingInteractor and IUserBenefitsInteractor from short, unclear packages (billing, userbenefits). Elsewhere the same user-benefits interface is imported from benefits or k50. Every consumer should resolve one canonical type under the app's domain interactor packages, so that dependency injection and compilation stay consistent.

Right now the settings interactor in com.garvolor.colorbynumber.domain.interactor.settings pulls IBillingInteractor from billing and IUserBenefitsInteractor from userbenefits. Other consumers reference what is meant to be the same user-benefits interface through userbenefits, benefits, or k50. That scattering is the problem. Those short packages don't read as a clear home, and different import paths risk the graph binding one type while a consumer asks for another. The interface is being defined under com.garvolor.colorbynumber.domain.interactor.user_benefits, exposing userBenefitsFlow, init and doBeforeSplashClosed, so here I only repoint the two imports. The billing interface probably lives under domain.interactor.billing, and I still need to check that it exists there.

I am not adding aliases or keeping the old packages alongside, because two copies would bring back the same ambiguity. Helpers such as isPremiumImagesAsFree, isUnlimitedBucketsEnabled and UserBenefitsState stay where they are for now, and I need to check that they accept the relocated type. Nothing in this file's behavior changes, so compiling the module and resolving the settings interactor through injection is the real check.